When the font service returns a list in which an entry lacks required fields, the font request should report failure to its callback. It should not treat the malformed reply as a success. A bad reply should leave the font store in a clean failed state, not half-filled or broken.

Today WatermarkGalleryRequest.requestFont probably turns the reply into a NewFontRes without checking each font entry. An entry carrying only fontId then reaches callers as a success. WebFontManager.success would probably crash on it or fill mList with incomplete FontBeans. I want the request layer to check every entry and route the whole reply to fail when one is incomplete. Dropping just the bad entries would hide a server problem and leave a partial list. WebFontManager already handles fail by setting RequestStatus.FAIL and calling reqFontFail on each listener. While I'm there, I'm making its add, remove, request, success and fail methods synchronized. success and fail loop over mFontInterfaces and success clears and rebuilds mList, so a listener added or removed mid-callback could otherwise break the loop.

For the test, the local server needs a way to serve a custom fonts reply. tearDown must reset it to null so other tests get the normal list. The test pins down that a reply whose entry has only fontId calls fail, and that this is seen right after requestFont returns.